Creating a patient group chat misbehaves in two ways. When some contacts are locked (cannot be selected), the "all selected" state is never reported, even after every selectable contact is ticked or "select all" is used. The caller's select-all control then stays wrong. Also, the fragment can only be created with a listener and a selection passed in. If Android recreates it, for example after a configuration change, there is no constructor it can use and no listener wired up. Locked rows should count as satisfying "all selected", and the fragment should survive recreation while still reporting selections to its host.

The fragment reports selection changes through selectListener.onContactsFiltered(list, flag). In onItemClick it gathers every row that is both selected and selectable, and sets the flag only when that count equals contactList.size(). selectAll does the same check after setting every selectable row to !isSelectAll. Locked rows never make it into the list, so any locked row keeps the counts unequal and the flag is always false. With 5 rows, 1 locked and 4 ticked, the host hears "not all selected" even though nothing more can be ticked. The only constructor takes the listener and the pre-selected list. Android needs a public no-arg constructor to rebuild a fragment, and after a rebuild selectListener would be null, so the next click would fail.

For the flag, I keep the list as it is, since the host should still get only the selectable, ticked contacts. I also count the locked rows in the same loop and compare contactList.size() against list.size() + locked. I prefer this to putting locked rows into the list, which would change what the host receives. In onItemClick a locked row is never in the list, because the list requires isCanSelect, so nothing is counted twice. In selectAll, locked rows are counted in the else branch of the isCanSelect check. When isSelectAll is false, every selectable row goes into the list, so the flag comes out true. When it is true, the list is empty and the flag is true only if every row is locked, or if contactList is empty. The doc comments on both methods need rewording to match.

For recreation, I add an empty public constructor. In onCreateView, after context2 = getActivity(), if selectListener is still null and the activity implements ContactsFilteredCallBack, I use the activity as the listener. This keeps the existing constructor working and gives the rebuilt fragment a listener. If the host is not a ContactsFilteredCallBack, selectListener stays null and clicks would still fail, so the hosting activity probably needs to implement it. The selected list passed to the old constructor is also not restored after a rebuild, which needs a look.

Tests should cover these cases. Clicking through to 4 ticked of 5 with 1 locked should report 4 contacts with the flag true. Unticking one of them should report false. selectAll(false) with locked rows should report true. selectAll(true) should report false when unlocked rows exist, and true when every row is locked or the list is empty. A fragment built with the no-arg constructor inside an activity implementing the callback should deliver clicks to that activity.